The nearby-reports list screen fails silently in several ways. If the network call or JSON parsing throws, the worker thread dies and the busy dialog never closes. An empty or unreadable reply just dismisses the dialog with no explanation. Rows without an image can show a recycled row's picture. Tapping a video with no player installed does nothing. The screen should always close the loading dialog, tell the user when the request failed, show the placeholder when a report has no image, and say when no video player is available. The same fixes apply to the sent-items list and the saved-reports screen.

Right now the load method submits a Runnable to a fresh single-thread executor. The Runnable fetches the nearby reports for AppConstant.latitude and longitude, logs the body, and parses it with Gson into the roads field. Only then does it post to the UI thread, where the busy dialog is dismissed and a null roads makes it return quietly. Nothing in run() catches exceptions. If ZENBETRAHttpClient.get throws, or Gson rejects a malformed body, the task ends and runOnUiThread is never reached. The dialog stays up for good, and because the exception ends inside the executor's Future, the user gets no message at all.

I'll wrap the fetch and parse in a try/catch, print the stack trace, and set roads to null. runOnUiThread then always runs. On the UI side, the null branch shows AlertMessage with the app name and a requestfailed string instead of returning silently. That one message covers three cases: a thrown request, an unparseable reply, and an empty body, which Gson turns into null. I'd rather keep one failure path than add separate error states, because the user can't act differently on any of them. The executor is also never shut down, so each load leaves an idle thread. I'll keep a reference to it and call shutdown() right after submit. The task already queued still runs.

In the adapter, a row only sets an image when attachments contain a comma and the split yields more than one entry. Otherwise a recycled convertView keeps the old image, or a still-running Picasso load lands on it later. Before the branch I'll cancel any Picasso request on that ImageView and set R.drawable.ic_image. The video tap's empty catch should show a novideoplayer message too.

The same changes belong in the sent-items fragment. It has one extra problem: getActivity() can be null by the time the request finishes, so the result has to be guarded before posting to the UI thread. The saved-reports screen gets the placeholder in its image catch and the video-player message. Both requestfailed and novideoplayer strings need to exist in resources. I still need to check that each caller imports AlertMessage.

Tests should pin down five things. A throwing client or malformed JSON still dismisses the dialog and shows the failure alert. An empty body takes the same path. A row whose attachments have no second entry shows the placeholder even when recycled from a row with an image. A video tap with no resolving activity shows the alert instead of doing nothing. Status "0" handling stays as it is.